The profile screen talks to the refresh layout, the refresh helper, the image loader and the request callback through names that are unclear (a bare a() for both the pull listener and starting the spinner) or that differ from what the other screens use for the same thing. The screens being aligned now share one set of names, and this screen should match them while keeping its behaviour: pull to refresh, a spinner while the update is requested, the avatar with its default placeholder, and the avatar upload.

Today the screen registers a SwipeRefreshLayout.a listener whose a() method calls requestRefresh, prepares the layout with RefreshUtil.setup, and starts the spinner with mSwipeRefreshLayout.a() once the network check passes. It then posts the "KEY_EVENT_ACTION_UPDATE_MY_INFO" event. The avatar is drawn with ImageLoader.display, and the upload callback implements doRequest. Those single-letter names say nothing about what they do. The other activities in this sweep (ArticleTogetherActivity, OtherHomeActivity, ArticleDetailActivity) now use SwipeRefreshLayout.OnRefreshListener with onRefresh, RefreshUtil.setupRefresh, setRefreshing(true), ImageLoader.displayImageWithPlaceholder and a RequestCallback with request(). This screen is probably out of step with the shared helpers and needs to match.

I'm keeping this to renames, not adding a wrapper or an adapter layer for the old names. Every call except the spinner start has a direct counterpart with the same arguments, so a rename keeps the behaviour and leaves nothing to maintain. I'm assuming the old mSwipeRefreshLayout.a() only started the spinner. setRefreshing(true) states that directly. It still runs only in the branch where the network is available, so the offline path still just shows the toast. The avatar call keeps its URL, target view and R.mipmap.center_default_head placeholder. The upload still sends only the avatar path, with the other profile fields empty.

Whatever else still implements RequestCallback or calls the old refresh and image helpers needs a look, so the renamed methods line up everywhere. A test should check four things. A pull invokes requestRefresh. Being online turns the spinner on and posts the update event. Being offline shows the network toast without starting the spinner. The avatar loads with its placeholder, and the upload reaches updateProfile with the chosen path.